The Home tab now leads into the league: the round's fixtures, the standings, the prizes, and an end-of-season result screen. These screens cannot get their dependencies injected today because the activity's Dagger module does not know about them. Opening any of them from the league banner would therefore fail. The league screens should be injectable the same way the existing tab screens already are.

The ActivityModule declares an injects list that names every fragment and screen the activity object graph may fill. That list already covers Home, Retos, RetosResultado, RetosHistorico, FichaEquipo and the others. The new league screens are Liga, LigaJornada, LigaClasificacion, LigaPremios and LeagueSeasonResult, which lives under core.league.leagueseasonresult. They are reached from the league banner on Home. With Dagger 1, injecting a class that is missing from the injects list fails at runtime. So each of these screens has to be listed, and its import has to be added to the module. A broader approach, such as a separate league module, isn't worth it here. The screens share the activity's lifetime and bindings, so extending the existing list keeps everything in one graph.

The generated ActivityModule$$ModuleAdapter carries a parallel INJECTS array of "members/..." keys. That array has to gain the same five entries, in the same fully qualified form, or the adapter and the module will disagree. I will probably also check whether these screens inject anything the module does not yet provide. A Robolectric test should open Home, follow the banner into the league and each of its screens, and check that they render without an injection failure. That includes the round rows and the standings.